When a farmer is copied into an UpFarmer, the category and opinion-leader flag are not carried over, so that information is silently lost. Separately, building the web-side farmer fails when the selected farmer has no category. Copies should keep every attribute, and farmers without a category should still go through without errors.

The copying code in UpFarmer takes frequency of meeting, image path, village and the contact list from the source farmer, but never category or opinion leader. Anything that goes through this copy therefore ends up with no category and a default opinion-leader value, probably false, whatever the source had. The fix is to copy both with the existing setters, using getCategory() and isOpinionLeader() on the source, next to the other fields.

Later, when the WeFarmer is built, the code reads mSelectedFarmer.getCategory() and at once calls getCategory() and getResourceId() on it. A farmer with no category, which was the usual case before the copy was fixed and can still happen, throws a NullPointerException there. I'll skip building the WeCategory when the category is null and leave the WeFarmer's category unset, instead of inventing a placeholder category. The setCreatedBy call after it still runs either way. Tests should check that a copy keeps category and opinion leader, and that a farmer with a null category converts without throwing and has no category.